In the horizontal strip of icon cards, only the first card should be indented by an extra left margin. When the list scrolls and views are recycled, a card that was once in the first slot keeps that indent when it is reused further along. This leaves random cards out of line. Every card other than the first should keep its normal spacing.

Today the bind method only sets the margin when position is 0. It sets leftMargin on the card's FrameLayout.LayoutParams to 10 dp and calls setLayoutParams. Nothing ever resets that value. Once the RecyclerView hands a former first-position holder to another position, the larger margin stays. The fix has to run on every bind, in both directions. The non-first value shouldn't be hardcoded to zero, because the layout XML probably defines its own left margin for the card. I capture that margin once in the IconViewHolder constructor, right after ButterKnife binds cardView, and keep it as defaultLeftMargin. It's read there before any bind has changed the params, so it reflects the inflated layout.

On each bind I pick either 10 dp or the default. I only call setLayoutParams when the value actually differs, which avoids a needless layout request on every scroll. A test should bind one holder at position 0 and then at a later position, and check that the margin goes back to the layout's default.